The project's shared number-formatting helper and event-tracking API now use new names for the methods and key constants this stock overview screen calls. The screen still calls the old names, so it no longer builds alongside the rest of the code. It needs to use the current API without any visible or analytic change. Position quantity, total value, average price, unrealised and today's P&L, slider price, 52-week high/low and USD balances must look exactly as they do today. The events for see-more, tab clicks, transactions, news, recommendations and expand/collapse must keep the same names and parameters.

Today this fragment goes through `NumberFormatHelper` for all of its money and quantity text. It uses `formatQuantity` for crypto units, and it chains `roundValue`, `toDecimalString` and `formatAmount` for dollar figures such as total value, average buy price, unrealised profit, today's profit and `setUsdValue`. It also calls `formatAmount` directly on `BigDecimal.toPlainString()` for the slider price and the 52-week low and high. Analytics go through `eventHelper.logEvent` and `eventHelper.logProductEvent`, with parameter keys taken from `EventTracker.CT_NAME`, `CT_SOURCE` and `CT_ASSET_CLASS`.

Those helper and tracker members are being renamed across the project. The formatting methods become `formatBigDecimal`, `roundToTwoDecimals`, `formatWithPrecision` and `formatAmountForLocale`. The tracker methods become `trackEventWithParamsAndBundle` and `trackProductEvent`, and the key constants become `keyName`, `keySource` and `keyAssetClass`. Other screens are already moving to the new names: the news activity, the buy/sell activity, the stock index click listener and the home activity's view extensions. This fragment is left calling members that will no longer resolve, so the fix is to point every call site here at the new names.

I could add old-name aliases or deprecated wrappers in the helpers so this file stays untouched. I won't, because the other files move to the new names directly, and keeping two names for one function invites drift. A one-for-one rename at each call site is easy to review because the argument lists don't change. The one odd case is `roundToTwoDecimals`, which still gets a second argument, 0 in most places and -1 in `setUsdValue`. The new name doesn't obviously match that argument, so I'll pass the same values as now and not reinterpret them. I also need to confirm the renamed function still treats that argument the way `roundValue` did.

The sign handling around these calls has to stay as it is. Total value takes its sign before `abs()`, so a negative shows as "-$" followed by the amount and never "$-". Unrealised and today's profit show "+" for zero and positive values and "-" only for negatives. `decimalPlaces` still controls the precision passed to the precision formatter. None of this logic changes; only the helper names around it do. The news-click handler also builds both a map and a Bundle with the same keys, and the rename must keep those two in step.

The analytics keys matter most, because a silent rename there would break dashboards without any build error. I need to check that `EventTracker.keyName`, `keySource` and `keyAssetClass` hold the same string values as the constants they replace. The event names passed in stay the same literals ("usss_overview_see_more", "transactions_view", "product_tab_clicked", "outbound_link", "product_visit", and the rest). I'll also update the KDoc on `trackEvent` that mentions the key constant, so it doesn't point at a name that no longer exists.

For tests, the formatting path should be checked at the output level: a negative equity value renders with the minus before the dollar sign, a zero profit gets "+", and average price and USD balances keep the same decimal places as before. For tracking, I'd verify with a fake `eventHelper` that the news click and recommendation click send the same key strings and values in both the map and the Bundle, and that `trackEvent` uses "button_name" when `listed` is true and the name key otherwise.